Dialog callbacks in the login flow and other screens still use the old property names: `confirm` on `CommonNewDialogEvent` and `dismss` on the two-factor popup. The dialog event API now names its confirm hook `onConfirm`, and the two-factor popup's close hook is now `verifyState`. Code that still uses the old names no longer lines up with the current API, so it will probably stop compiling or stop wiring the callback. Every caller needs to use the current names so that confirming a dialog and closing the 2FA popup on error keep working as before.

In the login view model I set a `confirm` lambda on each `CommonNewDialogEvent` in several places. One forwards a passed-in function. One starts `MainActivity` and finishes. Others pass empty lambdas with styles Five and Nine. Separately, whenever a verification error arrives, I close the two-factor popup by calling `tfaPop?.dismss?.invoke()` and then null out `tfaPop`. This happens in several error branches, for example on the "-20003" code and after a wrong verification code. The dialog event now exposes `onConfirm` for its confirm hook, and the popup exposes `verifyState` where `dismss` was. So these call sites need to follow the new names.

The fix is a pure rename at each call site. The lambdas' bodies, the dialog styles, the `to` targets and the `tfaPop = null` resets stay as they are. I considered keeping a deprecated alias for `confirm`, but the other callers are switching over together: SafeSetViewModel, StuClosedCsViewmodle, PortFolioDetailViewModle, KLineView, ThirdPartyManagerViewModel, the copy-trade fragments and others. A clean rename is simpler than carrying two names for the same hook. I also have to check the popup's type. If `verifyState` has a different meaning than a plain dismiss, closing the popup on errors could behave differently, so I'll confirm it still hides the popup. The null checks around `tfaPop` stay in place, so a missing popup is still a no-op.

A test should check three things. First, confirming a Style Seven dialog still navigates to `MainActivity`. Second, the forwarded function in the Style Three helper runs on confirm. Third, each error branch of the two-factor flow invokes the popup's close hook once and clears `tfaPop`. A project-wide search for remaining `.confirm =` and `dismss` uses should turn up nothing once the rename is done.